The class that supplies the database binding to ApplicationComponent is called MathUtils, even though its own doc comment says it is the module that builds the Room database. The name misleads anyone reading the dependency graph. Rename it so the name matches its role.

Right now ApplicationComponent imports core.MathUtils, keeps it in a field called databaseModule, and takes it as the last constructor parameter. The field name, and the class's doc comment about building the Room database, both say this is the database module. Only the type name says "math utilities", so the type name is the thing that is wrong. I'll rename the class in core to DatabaseModule and leave the field and parameter names alone, since they already fit. I won't add a wrapper or alias, because that would keep the bad name alive.

The type shows up in several places. The import, the field type and the constructor signature in ApplicationComponent all need updating. So does the place where BaseApplication's component supplier creates the instance. The class file itself also moves with the new name. Other references to MathUtils probably exist elsewhere, so I'll search the project for any left over. There is no behaviour to test here. What has to hold is that the project compiles and the application component still builds with a DatabaseModule instance passed in.